The swipe-dismiss accessibility action is hard to read and carries dead weight. It compares swipe direction and layout direction against bare numbers and routes simple view operations through a helper class. It also fetches a static animation map it never uses and makes a pointless null check. Clean it up so the intent is plain, without changing how a view is dismissed.

Today `SwipeDismissAction` reads `ViewSupport.animationMap` into a local `weakHashMap` that nothing uses. It gets the layout direction through `ViewSupport.Layout.getLayoutDirection(view)` and compares it to the literal 1. It tests `swipeBehavior.swipeDirection` against 0 and 1, moves the view with `ViewSupport.offsetLeftAndRight`, and calls `Objects.requireNonNull(swipeBehavior)` after `swipeBehavior` has already been dereferenced, so that call can never fail. I plan to call `view.getLayoutDirection()` and `view.offsetLeftAndRight` directly on the framework `View`. The numbers become `View.LAYOUT_DIRECTION_RTL` and `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` / `END_TO_START`. The unused map and the null check go, along with the imports only they needed.

The risk is meaning drift. I need to confirm that the constants really equal the literals they replace: RTL is 1, start-to-end is 0, end-to-start is 1. I also need to confirm that the `ViewSupport` helpers are plain pass-throughs on the API levels we support, with no compat behaviour I would lose. If `ViewSupport.animationMap` has no other readers, it can probably be deleted elsewhere as well. A test should check all four combinations of swipe direction and LTR/RTL, asserting the offset sign equals ±width. It should also assert that alpha ends at 0 and that the command returns false when `canSwipeDismissView` refuses.